Several store switches in the loaded config are ignored, and store switching and multi-currency pricing do not work end to end. When the config loads, the app does not keep the fast-action bar and multi-currency switches, the store's language list, or whether the shop is multi-store. As a result, nothing opens the store list, so a multi-store shop's buyers can never change store. Also, when a buyer picks a currency in the app's own multi-currency mode, catalog queries and the cart still use the selected address's country. Prices then stay in the wrong currency. Buyers should see prices in the currency they picked and be able to switch store from the language and currency picker.

When the config parses, the code already stores several values in prefs and sets the shop's currency on BelritoApplication, but it leaves the config's "settings" object and "languages" array untouched. It also never records whether the multiStore integration is present. The Storefront context built by getStorefrontContext takes its country only from getSelectedAddressInfo. The cart's buyer identity update in CategoryService does the same. So a currency picked through the shopneymc multi-currency never reaches Shopify, and Shopify keeps pricing in the address's market.

Pricing is a country question for Shopify, so I want one place that answers "which country is the buyer in". If shopneymc is enabled and the enabled currencies are known, I look for the currency whose ISO name matches the chosen code and return the first of its countries. Otherwise I fall back to the selected address's country, as today. Both getStorefrontContext and updateBuyerCountry call this helper, so the query context and the cart cannot disagree. The alternative is to put a currency lookup inside each caller, which would duplicate the matching and drift over time. The existing valueOf guard still drops a country code the API does not know.

On config load, I read "settings" with optJSONObject. Each switch counts as on only if its string is exactly "true", so a missing settings object turns both off rather than keeping stale values. A missing language array gives an empty list. Because I rebuild the list from scratch each time, a reload does not pile up duplicates. The multi-store flag comes from Integration.hasIntegration("multiStore"). I still need to check that the integrations are already loaded when this block runs; otherwise the flag may reflect the previous config. A currency whose country list is missing or empty falls through to the address country instead of returning nothing.

Other pieces follow from this. The language and currency picker gets a store row, visible only when the shop is multi-store, which opens CommonMultiStoreListActivity. When the list returns a store different from the saved one, the picker hands it straight back so the home shell can wipe the old data and restart. To support that, the store list exposes its parsed stores so the picker can label the row with the saved store, or the first store if none is saved.

The tests should cover these behaviours. The store row appears only with the multiStore integration, and picking another store saves it and reaches the restart path. The buyer country is the chosen currency's first country when shopneymc is on, and the address country otherwise. The switches come out false when "settings" is absent.